In tests, the pretend WebView cannot imitate a page that redirects itself once it has loaded, so the bind flow's handling of a page finishing twice goes untested. Tests need to declare such a redirect, and the bind screen must open the status page only once.

Right now PretendWebView serves HTML from PAGES. After a load it posts onPageFinished to the main looper, and that is the end of the page's life. A real page's own script can navigate on to another URL after it finishes, and that second load fires onPageFinished again. In the bind flow that probably means the profile page gets parsed twice and each successful bind calls openStatusPage. I am adding a static REDIRECTS map, url to url, checked in that same posted runnable after onPageFinished. When the map has an entry, the runnable calls web.loadUrl on the target, which goes through the same shadowed path. Order matters: the client sees the first finish before the redirect starts, as a browser would. A test that maps a URL back to itself would loop forever, so tests should avoid that. REDIRECTS is static like PAGES, so each test probably needs to clear it.

On the app side, BindWeChatOfficialAccountAct.openStatusPage returns early if isFinishing() is true, so only the first successful bind opens the status activity. Whether that holds depends on the activity calling finish() after it starts the status page, which I still need to check. A test should set up a redirect that re-triggers the profile parse, drain the looper, and assert that exactly one BindWeChatOfficialAccountStatusAct intent was started.